Several Compose screens size their layouts through helpers with an unclear, meaningless name: a class called d1_2 with one-letter methods f, g and h. In the garage cards, the dashboard widget, the unconfirmed-email card, the backup-code intro and other screens, nothing at the call site tells a reader whether a modifier fills the whole size, fills only the width, or sets a height. This makes layout code slow to review and easy to misread. Every call site should read plainly in terms of what it does, and the rendered layouts must not change.

The garage cards lambda builds each card's column from `r0.d1_2.f(modifier)`. It passes the illustration images through `r0.d1_2.g(...)` wrapped around padding helpers. It also gives the weighted button boxes `r0.d1_2.f(modifier)` inside `ScopeModifiers.weighted`. The same pattern repeats across the no-bike card, the order-status card and the bike-lights card. Nothing in the name tells a reader that `f` fills the available size and `g` fills the width. The only clues are local variable names elsewhere. In the unconfirmed-email card, `fillMaxSize` is assigned from `r0.d1_2.f` and `fillMaxWidth` from `r0.d1_2.g`, and a third method, `h`, takes a modifier and a float spacing, which reads as a height.

I want the call sites to say what they do, so I am routing them through a named holder, `app.rides.ui.SizeModifiers`, with `fillMaxSize`, `fillMaxWidth` and `height`. I am not adding local variables named after each call, which is what the email card already does here and there. Local names only fix one call site, and they can drift from what the call does. I have also ruled out a comment beside each call. A named helper moves the meaning into the one place every screen shares.

The mapping has to stay strictly mechanical: `f` becomes `fillMaxSize`, `g` becomes `fillMaxWidth`, and `h` becomes `height`, with the same arguments in the same order. Some existing local names disagree with the call they hold. In the backup-code intro, a local called `fillMaxWidth` holds the result of `f`. In the dashboard widget, `fillWidth` comes from `f`. I am keeping those calls as `fillMaxSize`, because switching them to width would change the layout. The misleading local names are worth a separate look, but they are not part of this change. Where `g` wraps a padded or weighted modifier, as with the garage illustrations and the backup-code image, the wrapping order must stay as it is. Modifier order decides whether the fill applies before or after padding.

This also has to reach every caller, not just the garage cards. The dashboard widget imports `d1_2` from `app.rides.ui`, while the garage and email files call `r0.d1_2` by full name. Both need to resolve to the same new holder, and the old import goes away. The other screens that use these helpers need the same treatment. After that, I should search the project for any remaining `d1_2.f`, `.g` or `.h` calls. I also need to check whether the old class should stay for callers I have not converted, or be removed once nothing refers to it.

The body of `SizeModifiers` has to produce exactly the modifiers the old methods produced. That means the same fraction for the fill and the same height handling. If it builds anything even slightly different, every card shifts. Before I delegate or copy, I will check what `f`, `g` and `h` actually construct, including default arguments.

For tests, the key property is that nothing renders differently. A screenshot or layout-bounds test of the garage cards should show the same result before and after. The cards to cover are the no-bike card, the order-status card with its scale-weighted image against the 1.0-weighted box, and the lights card. The unconfirmed-email bottom bar's height should still equal the theme spacing. A small unit test on `SizeModifiers` should assert that `fillMaxWidth` fills only the horizontal axis, that `fillMaxSize` fills both, and that `height` fixes the height to the given value.